Activities pass extras to each other using bare string keys like "Category" and "story_id", and bare numbers like 100 or 200 to say where a reader was opened from. A typo or mismatch breaks navigation silently. Keys and source identifiers should each be defined once and shared.

In NoticeNewsActivity, the "see more" handler launches CategoryActivity with a literal "Category" key. loadArticlePreview passes the number 100 to ArticlePreview.makePreview as the source id, and that value ends up in the reader intent as "source_id_extra". Elsewhere the same values are typed out by hand again: 200 for category, 300 for search, 400 for the widget, and "story_id" in several senders. If a sender's literal and the receiver's lookup ever drift apart, nothing fails at compile time. The extra just comes back missing or as its default.

I want the receiving activity to own its keys as public constants. That means CategoryActivity.CATEGORY_KEY, plus ReaderActivity.SOURCE_ID_EXTRA, STORY_ID_EXTRA and SOURCE_ID_MAIN, SOURCE_ID_CAT and so on. Every sender then refers to those names. The numeric values have to stay identical, because ReaderActivity probably branches on them. I still need to check that ReaderActivity and CategoryActivity read their extras through the same constants. A test should launch CategoryActivity and ReaderActivity from each entry point and confirm the extras are received.